The async request layer and the code around it use single-letter names: an interface called b with a nested a, methods a(), b() and c(), overloaded a(...) calls, and executor, ad request, response, params and server classes named b or c. Nobody can tell what these do without digging. The names should say what each piece is, so the SDK can be read, maintained and tested, while behavior stays exactly the same.

Today BaseRequest implements an interface named b. Its accessors a(), b() and c() return failureCount, finished and status. a(b.a) stores the listener in a WeakReference, and a(Context) runs the request. The completion runnable calls listener.a(this) under the lock. Three methods share the name a but take different arguments, which makes call sites like request.a(context) and listener.a(stale) hard to read. I'm renaming only, not restructuring. The interface becomes Request with a nested RequestListener.onComplete. The methods become getFailureCount, isFinished, getStatus, setListener and execute. I keep the nested-interface shape the existing interface already has rather than pulling the listener into its own file. The method bodies stay untouched: the synchronized setListener, the weak reference, the outcome reset and start count in execute, and the locked listener call.

Everything else that uses these names has to follow. The executor class c becomes RequestExecutor.execute. The http request b becomes AdRequest. The response and params types become AdResponse and AdParams, with getters like isExpired, getSession, getFormats and getCustomParams. The server b.a becomes AdServer.customUrl. AdAdapter and its test change with them. Other callers probably still need a look. The test should still pin the retry-then-report path and the stale-request case through Request.RequestListener.onComplete. Because the listener is held only weakly, the test should keep a strong field for the adapter so it isn't collected before the result arrives.